The task dispatcher is hard to read and review. Its parameters, loop variables, listener arguments and catch variables have short or cryptic names, such as n, p0, ub, tb, ar, igr and h. Some local variables are named after a different ad type than the object they actually hold. Anyone changing the primary or secondary dispatch logic has to work out what each name means before they can reason about it. Please give these names clear, consistent meanings throughout the class. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two lists of adapters. primaryTasks holds InterstitialAdapter instances and secondaryTasks holds RewardedAdapter instances. Each list has a dispatch method, a canHandle check, a fallback router and a reset pass. It also wraps the external listeners in internalListener and internalSecondaryListener, which forward every callback and flush state on close or reward. All of that logic is sound enough to leave alone. The trouble is that it reads badly. The string passed through dispatchPrimary, routeToPrimary, canHandlePrimary and their secondary counterparts is called n. It ends up in setAdUnit, RewardedAdManager.showAd, InterstitialAdLoader.show and isReady, so it is really the placement or site identifier. I'll call it siteId everywhere so the four entry points and two routers agree.

Inside those methods the same adapter role has three different names. It is ub in the selection loops, tb in the resetClicks loop after finish, and ar in the flush and reset loops. All three are just the adapter taken from the list, so I'll use adapter throughout. The listener callbacks take p0, which I'll rename to adapter as well. The parse-failure catches use igr, which I'll rename to ignored because nothing reads them. The outer catches that rebuild the list with a fallback adapter use h, which I'll rename to e to match the other catch blocks in the file.

The most misleading names are in the secondary setup. An SdkRewardedAd is stored in a variable named backupRewardedAd, although BackupRewardedAd is a separate class used on the primary side. An InterstitialAd2 is stored in rewardedVideoAd. I'll name them sdkRewardedAd and interstitialAd so each name matches its type. The constructor arguments and the setter calls stay exactly as they are. Only the local name changes. I'm not touching the routing itself. That includes the primary side falling back to RewardedAdManager and the secondary side falling back to InterstitialAdLoader. Whether those pairings are intended needs separate review, and changing them here would turn a rename into a behaviour change.

I need to check scoping, because adapter and e now appear in several places. In dispatchPrimary and dispatchSecondary, the single-adapter branch, the selection loop and the finish loop each declare adapter in sibling blocks, so no scopes overlap. In the setup methods, the inner catch (Exception e) sits inside the per-task try, and the outer catch e belongs to a different try statement, so there is no redeclaration. The anonymous listener classes probably have no field named adapter, but I'll confirm that against the listener interfaces. routeToPrimary and routeToSecondary keep their existing ad variable, which is already clear. The StringDecoder.decode calls, the limit parsing and the mediatorNamex assignments stay untouched apart from the catch variable name.

Nothing outside this class should need to change. Every renamed identifier is either a local or a parameter. Java callers don't depend on parameter names, so the public dispatch and canHandle methods keep the same signatures. I'll still search the project for reflection or string-based lookups that might depend on these names, though that seems unlikely.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. With one loaded adapter, dispatchPrimary should pass the given siteId to setAdUnit. With an empty list, it should go to RewardedAdManager.showAd with the same id. canHandleSecondary should defer to InterstitialAdLoader.isReady when secondaryTasks is empty. Forwarding through the internal listeners should still reach the external listener and flush after onAdClosed or onRewarded. If such tests already exist, they should pass unchanged, and the project must compile cleanly.